The primitive wrapper types in the FHIR model packages (Url, Uri, Xhtml, Instant, Enumeration and others) use plain String, Boolean and List. These must always mean the Kotlin built-ins, even when the same package also declares FHIR types with those names. Otherwise the models fail to compile or bind to the wrong types.

Today Url declares its id and value, its Builder properties and the parameter of `of` as bare `String?`, and its extension list as bare `List<Extension>`. In Kotlin, a declaration in the same package takes priority over the default imports. So once the model package has its own String, Boolean or List type, and FHIR does define types with those names, these references would probably bind to the FHIR classes instead of kotlin.String and kotlin.collections.List. The `override` against Uri would also stop matching.

I plan to write `kotlin.String` in full wherever a Kotlin string is meant, including in Uri's `equals` return type as `kotlin.Boolean`. I will add an explicit `import kotlin.collections.List`, because an explicit import outranks same-package names and List appears only as a collection here. I am qualifying String rather than importing it, so that the model's own String type probably stays reachable by its short name in these files. The same edit has to go into every sibling file across r4, r4b and r5, because Url overrides Uri's members and the types must match exactly. The generic argument in the r5 Uri supertype, `PrimitiveType<String>`, still needs a look. Behaviour must not change. A test should compile the models with a package-level String present, and confirm that Url.of still returns null only when the value, id and extensions are all absent.